The favorites view model still uses the generic resource-data helper and the generic feedback helper. Those are being renamed elsewhere, to a clearer resource accessor and to a feedback call specific to favoriting. Until this class follows the new names it no longer compiles. Its behaviour has to stay exactly as it is now.

Today `FavoritesViewModel` does two things through the old helpers. It reads the current content list with `contentState.value.dataOrNull() ?: emptyList()` when it works out `hasContent` for the expanded state. After a shopping-list toggle succeeds, it calls `feedback.showFeedback(isInList, model.name)`. The helpers in `app.ui.base` and `feedback` are probably being renamed in other files. Reading the names, `getDataOrNull` reads more clearly as an accessor, and `showFavoriteFeedback` says which kind of feedback it shows. So this file only needs its imports and two call sites switched to the new names.

I keep the arguments and the null fallback exactly as they are, so the empty-list default and the order of `isInList` and `model.name` don't change. I am not adding aliases or wrappers for the old names, because that would leave two ways to do one thing. I still need to check other callers of the old helpers across the project, and confirm the renamed functions keep their signatures and behaviour. Tests should confirm that the expanded state still emits the same value when the content state has no data, and that feedback still fires with the same arguments when a toggle succeeds.